The abstract binding classes, CardGroupBinding among them, have no static way to inflate their layouts. Callers cannot get a typed binding straight from a LayoutInflater the way generated data-binding classes allow. Each binding should be inflatable directly, bound to its matching layout resource.

CardGroupBinding today declares its view fields, a constructor and the abstract setGroupViewModel, but offers no factory method. Any adapter or fragment that wants this binding has to inflate the layout itself and then get a binding some other way. The other binding classes have the same gap. I am giving each class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the class's own layout id. This mirrors the familiar generated binding API, so call sites can stay uniform. For CardGroupBinding the layout is R.layout.adapter_item_entry_confirm_profile_other_info_view. That is the same resource AdapterItemEntryConfirmProfileOtherInfoViewBinding uses, and it probably deserves a check that both bindings really target that layout.

The call passes null as the binding component. Callers that need a component would need a separate overload. A test should inflate with attachToRoot set both true and false and assert that the returned object is a CardGroupBinding.